When a maximum recording time is set, the recording screen should count down from that limit and stop the recording on its own when the countdown hits zero. Today the timer stops at zero, but the recorder keeps running and the caller is never told that the recording ended.

The tick callback subtracts 1000 ms from recordDuration, updates audioRecordTime, and when the value reaches 0 it only calls mUpdateHandler.removeMessages(0). The recorder service stays bound and listener.onStopRecord is never called, so the countdown is only cosmetic. Also, recordDuration is not reset when recording starts. A second recording could then begin from a stale value instead of recordMaxTime.

When recording starts, next to bindTime, I'll set recordDuration to recordMaxTime if that is positive, otherwise 0. In the zero branch I'll do what a manual stop probably does: record unBindTime, call unBindRecorderService(), and notify listener.onStopRecord(audioFilePath) if a listener exists. The doc comment should then say the recording stops, not just the message chain. The count-up path never returns to 0, so it should be unaffected, though that still needs a look. I also need to check that a user stop racing the last tick cannot unbind twice. A test should pin that reaching zero unbinds the service once and fires onStopRecord with the file path.